In MuaHomeProviderImpl, two parameter names misdescribe what they hold. showRecommendUserDialog takes a FragmentActivity but calls it supportFragmentManager. bindOnlineUsers calls its list of online users params. Rename both so they describe their contents, without changing behaviour. This makes the code easier to read and harder to misuse.

Right now showRecommendUserDialog takes a FragmentActivity? named supportFragmentManager. It checks that for null and passes it to the RecommendUserDialog constructor. The name suggests a FragmentManager, and that could mislead someone into passing or using the wrong object. Calling it activity matches the type and what the dialog is built from. In the same way, bindOnlineUsers takes a MutableList<MuaUserOnlineEntity>? named params. It assigns that to MuaUserOnlineFoldView.onlineList and then calls refresh. Calling it users says what it actually is.

Both are overrides of IMuaHomeProvider, and Kotlin allows an override to use different parameter names. Any caller that uses named arguments against the interface still needs a look, and so does the interface's own naming, though I'm not changing that file. Behaviour stays identical, including the null activity case where nothing is shown. Existing tests don't need new assertions, though callers using named arguments on the implementation type would need updating.